An ObjectValue held by several holders at once, such as a handle or view shared between objects, cannot be managed safely today. Each holder can only set or clear the owner, and nothing frees the value once all holders are done with it. Shared values should stay alive while anyone still holds them and be disposed automatically when the last holder lets go.

Right now ObjectValue tracks a single owner through setOwner and an adopted-children list via retainValue/adoptChild. Disposal is explicit. For a value shared by several holders, for example the handles that get bound to a shared context's value field, no single owner knows when the value is unused. I'll add a reference counter. addReference increments it and records the holder through setOwner. removeReference asserts the count is positive, decrements it, records the replacement holder (null for none), and disposes when the count reaches zero. It won't dispose if the value is already disposed or frozen, because frozen values are shared constants and must outlive their holders. I'm routing through setOwner instead of keeping a list of holders so that the existing owner bookkeeping stays the single source of truth. I'll also add a small retain helper that just delegates to retainValue, for subclasses.

Clones have to start with a count of zero, alongside the owner and children reset that clone already does. Otherwise a copy would inherit holders it never had. A test should add two references, remove one and check that the value is still accessible, then remove the second and check that it is not.